When a push arrives with only a data payload, the notification text shows the raw map dump, such as "{k=v}", instead of the value itself. A notification object without a body should also fall back instead of being used. Users should see readable message text.

Right now onMessageReceived sets newMessage to remoteMessage.b().toString() when the data map is non-empty. That is the Map's own toString, so users see braces and keys. Then, if remoteMessage.c() is non-null, it overwrites newMessage with c().a(), the notification body, even when that body is null. A notification block with no body would wipe out the data text and probably also skip the fixed "New Version Available on PlayStore" fallback. The single-letter accessor names are unclear, but the log labels show b() is the data payload and c().a() is the notification body.

I'll join the map's values with newlines using TextUtils.join, so a single entry gives just its value. With several keys, the order follows the map's iteration, which I accept. I'll also require c().a() to be non-null before it takes over. The existing FirebaseServicesTest expectation of "{k=v}" becomes "v", and the no-payload case should still give the fixed text.